The chart classes spell "longitude" as "longtitude" in their public API. In MacdStickChart that covers the default-count constant, the field, and the getter and setter for the number of longitude divisions. CandleStickChart and StickChart have the same misspelling in their setters. Callers have to type the typo, and it sits badly next to the correctly spelled latitude methods. The spelling should be fixed across the chart library so the API reads correctly. The behaviour of the charts must not change.

In MacdStickChart, the longitude-division count is stored in a field named with the misspelling and seeded from a constant with the same misspelling. It is exposed through getLongtitudeNum and setLongtitudeNum. initAxisX divides maxStickDataNum by that count to get a spacing, then loops from 0 up to and including the count to pick title indices. The indices are clamped to maxStickDataNum - 1. The problem is purely naming: everything works, but the public surface carries the typo. The sibling classes CandleStickChart and StickChart expose the same misspelled setter as a no-op, since their longitude lines follow the X titles.

I am renaming rather than adding correctly spelled aliases and deprecating the old ones. The misspelled setter is shared across several chart classes, and keeping both names would leave the inconsistency in place. This is a breaking rename, so every caller has to move to the new names together. That includes any calls from the activities and any XML or reflection-based configuration, which I still need to search for. The local spacing variable and the comment in initAxisX get renamed too, for consistency. I will not touch the integer division: the existing comment already documents that it happens before widening to float, and the value computed stays exactly the same.

Because this is a rename only, a test should pin down that the new setter changes the number of X titles initAxisX produces, which is one more than the count. It should also check that the default constant still yields the same titles as before. A project-wide compile is the main check that no old-name references remain.